The connection-type checks in LocalConnectDeviceInfo compare connectType against bare numbers (0, 1, 2). That makes it hard to tell which value means Bluetooth, Wi-Fi or cloud, and they can drift from the shared device definitions. The checks should use the shared, named connection types so the meaning is clear, without changing behavior.

In LocalConnectDeviceInfo, getAddressValue switches on connectType. It returns the plain deviceAddress for 0, "IP:" plus the address for 1, statusMsg for 2, and an empty string otherwise. getCheckConnect and the checkStatus getter both give special handling to connectType == 2: they require statusValue == 1, and getCheckConnect also requires isConnect. For other types, checkStatus wants statusValue == 0 with isConnect. The numbers carry meaning nowhere except in the reader's head. I plan to import com.allavio.base.common.DeviceInfo and replace them with its CONNECT_TYPE_BLUETOOTH, CONNECT_TYPE_WIFI and CONNECT_TYPE_CLOUD constants. That matches how the printer-update code is moving to DeviceInfo.VENDOR_SUNMI instead of a literal 1.

I am not adding a local enum or companion constants here, because that would duplicate definitions that already live with DeviceInfo. The risk is the mapping. I still need to confirm that those constants really equal 0, 1 and 2 in that order. If they don't, the address prefix and the cloud status logic would silently change. They do not need to be compile-time constants to work as when branches. A test should pin down each connectType's address string and the checkStatus/getCheckConnect results for cloud versus non-cloud.